Null checks across the app.iptv classes go through an unclear helper, s6.g_2, with one-letter methods (e, a, b, d). That makes them hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, so each check says what it does and the behaviour stays the same.

In this mapper, two branches of the switch guard their argument with s6.g_2.e: the ListRow2 branch under the name "it" and the Channel branch under "y". The same helper shows up across the package. Its e plays the part of a parameter null check, a looks like an equality test, b is a plain non-null assertion and d checks an expression value. The single letters hide what each call means. Kotlin's Intrinsics already has the matching methods: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Calling those directly makes the code readable without changing behaviour.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls for checkNotNullParameter, keeping the names "it" and "y" so the error messages do not change. I leave the r6.l_2 interface on this class as it is. A test should check that a null argument still throws naming the same parameter, and that valid input maps to the same keys as before.